Opening the about-app dialog crashes with a ClassCastException when its view binding's root is read. That layout's root is a CoordinatorLayout, but getRoot in Row1AvatarBinding only works for ConstraintLayout roots. getRoot should return whatever root view the binding holds, whatever its layout type.

Right now Row1AvatarBinding.getRoot switches on classId, and every case, default included, casts rootView to ConstraintLayout. So the classId check does not matter: any instance whose root is some other ViewGroup throws. The about-app dialog's root is a CoordinatorLayout, so asking it for its root fails. I could add a classId branch that returns a different type, but a single return type can't cover all the root types. Widening the return type to ViewGroup and returning rootView with no cast fixes every case at once. The branches become identical, but I'll keep the switch.

Callers that relied on the ConstraintLayout type need a look, because they may now need their own cast. FragmentFeedBinding, FragmentGuideBinding, FragmentPlansBinding and ItemWaypointBinding have the same flaw, so they get the same widening, to View in ItemWaypointBinding, and their comments change to match. FragmentPlansBinding's getConstraintRoot still casts, so that comment keeps the warning for that method. Tests should assert that the about dialog's binding root is the same object as requireView(), and that FragmentFeedBinding.bind on the feed view returns that view as its root.